The nickname/signature edit screen still shows its toasts in Chinese: the empty-nickname warning and the success message. The rest of the app's user-facing text is moving to English, and users who don't read Chinese can't understand these messages. They should be shown in English.

In UserTypeEditFragment, when type is 1 (nickname) and the text is empty, the code shows a hard-coded Chinese toast and returns. An empty signature goes through, because it clears the signature. When the update succeeds, meaning the code is "200", it calls UserManager.instance.updateUserField, where 2 is the nickname and 3 the signature. It then shows a Chinese success toast and finishes the activity. On failure it shows the server's msg when that is not empty. I'll replace the two literals with short English text, "Nickname required" and "Saved", and leave the control flow unchanged.

Moving the text into string resources would be cleaner. But the other places being translated, such as the wallpaper and video download callbacks and the loan result formatting, also keep inline literals, so I'll stay consistent with them for now. The server-supplied it.msg is passed through unchanged, so it may still arrive in Chinese. That is outside this screen's control. Any test only needs to check the empty-nickname toast and the success toast text.